The screen-level download listener still calls several helpers through unclear names and types: it registers its lifecycle observer through a one-letter method, builds its debug log lines with a checked-concatenation helper, and hands the retry path a callback type that no longer fits. This keeps the class from building cleanly alongside the rest of the app. The listener also needs somewhere to hold the download group of the screen's requests. That value should stay empty until the screen assigns it. The log text, the retry behaviour and the lifecycle binding must not change.

Right now the constructor registers itself with the manager. It then ties itself to the fragment by calling `fragment.getLifecycle().a(new ScreenLifecycleObserver(this))`. The name `a` is unclear. The intent is plainly to add an observer, and the standard `Lifecycle` call for that is `addObserver`. Other classes make the same move in the same pass: the settings screen, `ThemeTaskCallback`, `HighlightFragmentHelper` and `VideoPlaybackObserver`. So I switch this call too, so every screen binds to its lifecycle the same way. The observer and its argument stay as they are. Only the method used to attach it changes.

The callbacks for started, cancelled, resumed, queued, waiting-network and paused each build their message with `CommonUtils.concatChecked("onX: id=", id, "msg")`. Each then logs it under "ky0" when `DebugFlag.enabled` returns true. The third argument looks like a parameter-name check, not part of the text. Plain string concatenation gives "onX: id=" followed by the id, and that is probably exactly what the helper produced. The edge case is a null `match`. Then `id` is null and concatenation prints "null". I should confirm the old helper rendered it the same way, so the logs people grep for keep their shape. The `DebugFlag` gate and the "ky0" tag stay untouched.

In the retry branch, the code takes the download's id and wraps it with `listOf`. It then creates a callback with the code 17 next to a `DataLoadTask` built from `fetch`, the id list and 0. Both tasks are then posted at the front of the host's queue while its lock is held. The callback type `ResultCallback` no longer matches what the host expects. I use `CallbackDispatcher2` with the same code 17. Any other option would change which branch of the dispatcher runs. I still need to check that the dispatcher's case 17 does what the retry path relied on. I also need to check that whatever receives it accepts that type.

The listener gets a new public field, an `Integer` holding the download group of the screen's requests. I keep it nullable and leave it unset in the constructor. Null then reads clearly as "the screen has not set it yet", which a default like 0 could not show. Whichever screen owns the listener probably sets it once it knows its group. Any code that reads the field has to handle null. I should look at the callers before anything starts filtering on it.

A test should pin down a few things. First, the observer really lands on the fragment's lifecycle. Second, each callback's message is "onX: id=" plus the id, including the null-id case. Third, the new field is null right after construction. Fourth, the retry path still queues both tasks with the dispatcher built from code 17.